The time entry panel builds its label, its hour, minute and second fields, and its two ":" separators with fonts whose style is given as the bare number 1. Anyone reading the panel has to know AWT's internal numbering to see that the text is bold. I want the style written with the named font-style constant, so the intent is plain and the panel reads like the rest of the AWT code. The panel must look exactly as it does now: same face, same bold weight, same size, same layout.

Each getter in this panel (the two delimiter labels, the InputText label, and the HourFixLength, MiniteFixLength and SecondFixLength fields) builds a java.awt.Font of "dialog" at size 12 and passes the integer 1 as the style. In AWT, Font.PLAIN is 0, BOLD is 1 and ITALIC is 2, so all six components render bold today. Nothing is wrong with how they look. The literal only hides what the 1 means, so I have to look it up each time I touch these getters.

The fix is to replace the literal with java.awt.Font.BOLD in all six constructor calls. BOLD equals 1, so the resulting Font objects are equal to the current ones and rendering does not change. I'm writing the fully qualified java.awt.Font.BOLD to match how the constructor is already spelled in these lines. Adding an import for a constant would make it inconsistent with the surrounding style. I'm also not pulling the repeated font into one shared field or helper, though the six identical constructions invite it. That would change the initialisation structure of these generated-style getters and go beyond a readability change. Keeping each getter self-contained keeps the edit mechanical and easy to check.

The bounds need no attention. The comment near Delimiter1 says the fixed bounds fit the default layout, with the label at 0–66, hour at 67, the first ":" at 91, minutes at 95, the second ":" at 119 and seconds at 123, inside a 148-pixel-wide panel. Those positions were sized for this bold 12-point font, and since the font is identical they stay valid. I leave setName, setText, setBounds and setTypeText exactly as they are. The field name MiniteFixLength looks odd, but renaming it is outside this scope and could affect other code, so it stays.

Nothing else in the file should need to change, though it is worth a quick search for any other new java.awt.Font(..., 1, ...) or similar bare style numbers elsewhere in the panel. Other panels in the project probably use the same pattern and could get the same treatment separately.

A test, if one is wanted, should pin down that the fonts on these six components are still "dialog", bold and size 12. After construction, getFont().isBold() should be true and getSize() should be 12 for each, and the bounds should be unchanged, for example Delimiter2 at 119, 0, 3, 23. That guards against anyone later "cleaning up" the style to PLAIN and quietly breaking the pixel layout.